SingleChoiceAdapter, the adapter behind the single-choice picker that inflates custom_layout_update_userinformation, refers to RecyclerView members by short, unclear names. It extends RecyclerView.e, overrides l, k and c, and its ChoiceViewHolder extends RecyclerView.b0_2. Against the public RecyclerView API none of these resolve, so the adapter does not compile or bind its rows. It should subclass the real adapter and holder types and override the standard callbacks, so that the picker lists its items again.

Right now the class extends RecyclerView.e and overrides three methods. l inflates custom_layout_update_userinformation and returns a ChoiceViewHolder. k casts the holder to ChoiceViewHolder and records selectedValue and selectedPosition. c returns items.size(). Going by their signatures, these line up with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder base b0_2 lines up with RecyclerView.ViewHolder. The fix is to rename each to its public name and leave the bodies alone.

I could make the adapter generic on ChoiceViewHolder and drop the cast in onBindViewHolder. Instead I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast, because that matches the existing signatures and keeps the change a rename with no change in behaviour. The same cleanup is happening in nearby code: PointDetailsAdapter moves to addOnScrollListener and findLastVisibleItemPosition, and GenderPickerClickListener switches to builder setters. Callers of this adapter probably need the same kind of cleanup, which I still need to check. A test should check that the adapter's item count equals the size of items and that binding a position sets selectedValue to the item at that position.